The debugger view id "com.selnelor.debugger.views.DebuggerView" is written out as a raw string in many places: in the telnet manager, in several actions and in the perspective. The msp_debug path preference key "selnelor.debugger.set.msp_debug" is repeated the same way. A typo or a later rename in any one copy silently breaks view lookup or the preference read. Each id and key should be defined once and referenced everywhere it is used.

Today TelnetManager finds the debugger view in two places by calling findView with the literal "com.selnelor.debugger.views.DebuggerView" and returns early if it gets null. It also reads the msp_debug path in two places with getString("selnelor.debugger.set.msp_debug"). The same view string appears in StartDebugAction, StopDebugAction, OpenFileAction, ClearAction and SetGrabCycleAction, and twice in Perspective. The Perspective comment warns that the two copies there must match. If any copy drifts, findView returns null and the code quietly does nothing, with no compile error to flag it.

I want the compiler to hold these together. For the view id I'll use DebuggerView.ID, assuming that constant exists and equals the current string. That needs checking, along with the id registered in plugin.xml, which can't reference a Java constant and so has to match by hand. For the preference key I'll use PreferenceConstants.SET_MSP_DEBUG_PATH and import it here. I still need to confirm that its value is exactly "selnelor.debugger.set.msp_debug". If it isn't, previously saved paths would stop loading, and the empty-value branch would then build a plain "msp_debug &" command. HiDebuggerPreferences gets the same treatment for the preference page id, pointing at HiDebuggerPerferencePage.ID.

Behaviour should not change. The normalization of the configured path and the null check on the view stay as they are. A useful test would set the preference under the old literal key and check that the new constant reads it back. It would also open the perspective and check that DebuggerView.ID resolves to a non-null view and that the view cannot be closed.